In the driver-selection screen, the text listing drivers with expired certificates is built in a local variable named `sb`. That name suggests a StringBuilder and says nothing about what it holds, so the code is harder to read. It should get a descriptive name. What the user sees must not change.

Inside SelectAppointDriverPresenter, when the expiration list is non-empty, the code loops over list.getList(). It appends one numbered line per ExpirationForId to a plain String called `sb`. Each line holds the index plus one, the name in 「」 brackets, "｜过期证件：" and the card name, then a newline. The result is joined into the "重要告知" title dialog message. The name `sb` reads like a StringBuilder even though it is a String joined with +. I want to rename it to `expiredLines` so it says what it holds. Switching to a real StringBuilder is tempting, but the list is short and that would go beyond a readability cleanup.

This is a pure rename in this method, done like the other single-letter renames in the sibling presenters. All three uses must change together: the declaration, the loop assignment and the message concatenation. The dialog text, button label and the "1、「nameA」…" format from the comment stay exactly the same. A check should confirm the message text matches before and after for zero, one and two entries.